Several local names in GenerateActivity don't match what they hold. The category list is called `item`, even though it holds every selected main type. The horizontal scroll offset is called `top`, even though it is read from a child's `left` edge. These names mislead readers. They should be renamed to describe their contents, with behaviour left exactly as it is.

In GenerateActivity, the field `item` is an ArrayList<CategoryBean>. It is filled from `Constant.selectMainType` and passed to `generateAdapter.setNewInstance`, so it holds many entries and a singular name misreads as one element. The scroll helper has the same kind of problem. In the branch where the target lies between the first and last visible items, it takes `getChildAt(movePosition).left` and passes it as the x argument of `smoothScrollBy(..., 0)`, but calls the value `top`. That suggests a vertical offset in a list that scrolls horizontally. I'm renaming them to `items` and `left`. The same kind of cleanup is going into other activities, such as the matching `top` to `left` change in SynthesisActivity, so the files end up consistent.

This is a pure rename. Each use of the field is updated in the same place. The bounds check (`movePosition >= 0 && movePosition < childCount`) and the scroll arguments stay untouched. `items` is private, but I still need to confirm that nothing else in the file refers to `item`, so that no use is left dangling. No new test is needed beyond making sure the file compiles and list scrolling works as before.